When the list is pulled, the top or bottom loading strip opens by growing in height. The list's own position does not change, so a screen cannot read how far the list is pulled or open. A screen that needs to follow the pull, such as one that moves other content with it, has nothing to track.

The pull should move the whole view instead. Its offset should be readable as the view's scroll position: negative while the top strip shows, positive for the bottom strip, the full strip height while loading, and back to zero once loading is done.

Today each LoadingStrip is added with a height of 0, and pulling changes that height. LoadingStrip.setOpening writes the pull distance into the strip's layout params and calls setLayoutParams. getOpening reads the height back, and the release check compares it against mStripHeight. startRefreshing sets the strip to mStripHeight, and onRefreshComplete sets both strips back to 0. The wrapper around the refreshable view has weight 1, so it shrinks as a strip grows. The PullToRefreshBase itself never scrolls, and getScrollY stays 0 throughout.

That is the gap. A screen that wants to follow the pull has no offset to observe, and every move of the finger triggers a new layout pass. I want the open amount to become the view's scroll offset. Screens can then follow it with a View.OnScrollChangeListener, and the paging test can read it with getScrollY while rows load.

I could keep resizing the strips and add a listener callback of our own, but that adds API and still relayouts on every move. Instead I give both strips a fixed height of mStripHeight. I set a padding of -mStripHeight at the top and bottom so the strips lie just outside the view's bounds, with the wrapper filling the visible height. Opening a strip then becomes a single private setOpening on the outer view. It calls scrollTo(0, -opening) when mPullingStart is true and scrollTo(0, opening) otherwise. When opening is 0, it resets both strips' labels to their pull text, as the old strip method did for its own strip. Because the strips no longer change size, LoadingStrip loses getOpening and setOpening and keeps only its label and spinner logic. I still need to confirm that LinearLayout measures the weighted wrapper correctly with negative padding, so that it gets exactly the view's height.

Every caller switches to this method: the move handler, the cancel path, startRefreshing and onRefreshComplete. The move handler still picks the strip to update its release or pull label. The release check becomes Math.abs(getScrollY()) >= mStripHeight, so it works in both directions. One subtlety is onRefreshComplete: setOpening(0) scrolls to 0 whatever the sign, so mPullingStart's value does not matter there. Opening to mStripHeight in startRefreshing does depend on mPullingStart, which is still the direction of the pull that triggered it.

The move handler already clamps opening at 0 with Math.max, so the scroll never goes past zero the wrong way. Because the strips sit outside the bounds at rest, nothing shows until the view scrolls. Any screen that used to rely on the content staying in place during a pull now sees it move. Those screens should probably add their OnScrollChangeListener here, and HotMatchFragment in particular still needs a look.

The paging test should record getScrollY each time a page loads. The first load happens at rest, so its offset is 0. The two loads from the bottom strip should see the same positive offset. The reload from the top should see the negative of that offset. After loading completes, getScrollY should be back to 0. That pins down the sign convention, the full-height opening while refreshing, and the reset.